When older history loads into the pub chat, the view jumps instead of staying on the message the reader was looking at. This gets worse when command messages are filtered out of a page. After loading an earlier page, the previously top visible message should stay in place, whatever the filtering removed.

In both history-loading paths of PubChatFragment, the code sets oldestMessage from the raw page. It then inserts the result of ClubUtil.removeCmdMessages(value) at the front of messages and calls keepPositionAfterPrepend(value.size()). That count is the unfiltered page size, but fewer rows were actually inserted whenever command messages were dropped, so the seek lands too far down. I'll keep the filtered list in a local and pass its size instead. The cursor, oldestMessage, and the hasMoreMessages check stay on the unfiltered value. That is correct, because paging depends on what the server returned, not on what is displayed.

There is a second, separate off-by-one. keepPositionAfterPrepend seeks to Math.max(count - 1, 0), which is the row just above the previous top. The previous top is at index count, so it should seek to count. EaseChatFragment has the same logic and should get the same fix, seeking to list.size(). When filtering removes everything, count is 0 and the seek stays at 0. A test should load a page where some messages are commands and assert that the previous top message keeps its screen position. It should also cover a page that is all commands.